TaskRunnable carries needless boxing and array noise in its reflective and animator calls: Boolean.valueOf(false) wrappers passed to the stop-activity method, and an explicit new float[] passed to ObjectAnimator.ofFloat. It makes the code harder to read than it should be. The calls should read naturally, and the behaviour must not change: the same arguments reach the stop method and the radius animation runs as before.

Today the activity-stop branch calls Method.invoke on StopActivityMethods.withReason with this.second as receiver and this.first, Boolean.valueOf(false) and "AppCompat recreation" as arguments. If withReason is null it falls back to withoutReason, passing the same boxed false but no reason. Since invoke takes varargs Object, a plain false literal autoboxes to Boolean.FALSE, which is the same object Boolean.valueOf(false) returns. So the explicit wrapper can go with no change in meaning, and reflection still unboxes it for a boolean parameter. The same holds for ObjectAnimator.ofFloat: its last parameter is float varargs, so passing rippleLayout.radius and targetRadius straight in builds the same two-element array as new float[]{...}.

I am keeping this to call-site tidying only. The RuntimeException handling around the stop call, the "Unable to stop" message check, the 1.2 diagonal factor, the 2500 ms duration and the LinearInterpolator stay as they are. No new tests are needed because behaviour does not change. An existing check that the stop method receives false and that the animator goes from the current radius to the target would still cover it.